On the for-sale goods list, if a seller ticks a row and then pulls the list down to refresh, the refreshed row shows unticked. The adapter still remembers the earlier selection, though. "Upload all" should then treat nothing as selected and show the "请选择要上传的货品" prompt. It should not act on goods the seller can no longer see ticked.

Today `setGoodsList` with `clean` set clears `selectedStates` and refills it with a 0 for every row, so each checkbox draws unticked. It never touches `selectedGoodsIds`, and the method's own comment says so. After a refresh, the visible state and the ID set disagree. Anything that reads `selectedGoodsIds`, probably the upload-all path, still sees the stale ticks. The fix is to empty `selectedGoodsIds` in the same branch as `selectedStates`. I could rebuild the IDs from the zeroed states afterwards, but since every state becomes 0, simply clearing the set gives the same result. The non-clean path stays as it is: existing states are kept and only new rows get zeros. I'll update the doc comment to say that the clean path also empties the ID set.

The test should reproduce the bug. Tick the first data row past the header, simulate a pull-down gesture, and wait until that row's checkbox reads unchecked. Then tap `upload_all` and expect the "请选择要上传的货品" toast. Finally, confirm that G1003's `goodsState` on the stub server is still "0".